The abstract query panel has fallen out of step with the services it depends on. The document operations, dialog helper, telemetry reporter, text escaper and document buffer now use different method names. The export entry point no longer matches the name the other document views implement. The export wiring also pulls its output, connection and field suppliers from a helper whose role is unclear. I want the panel to build against the current APIs again. Running queries, paging, counting, error dialogs and export should behave as they did, and consistently with the other result views.

The panel calls its collaborators by names that no longer line up. Running a find query calls documentOps.fetchQuery. Loading a missing page range calls fetchRange. A single-document query calls fetchDocument, and the count path calls fetchCount. Errors go through Dialogs.showErrorDialog, telemetry through reportQuery, and query text formatting through TextEscaper.escape. The buffer check uses isRangeLoaded. The sibling views are moving to the newer ActionFactory accessors, such as getTaskManager, getConnectionManager and getMenuActions, and ResultsView's comment refers to exportDocuments. So the panel is probably the remaining consumer of the old names. I'll rename each call to its current counterpart: runQuery, runCursorQuery, runStringQuery, runPagedQuery, showError, logExecutedFindQuery, formatJson and containsRange. Arguments and surrounding logic stay as they are. The paging arithmetic also stays the same: the range end is offset + limit - count, and navigation is re-enabled when the fetch comes back null.

The export override is runSearch today. That name doesn't describe what it does, and it probably no longer satisfies the Exportable contract the other views implement, so I'll rename it to exportDocuments. Inside it, the ExportAction builder gets its output supplier, connection supplier and field callback from ReadOnlyTheme. What that helper is for is unclear. The values it stands in for belong to the panel's own context. The schema scanner and connection manager should come from viewContext, and the connection from documentOps::defaultDelegate. The field hook should be wired with setFieldsSupplier instead of onJobCreated. The mode listener should point at onChange rather than applyExportMode. I'll cast the method references for the mode listener and error handler to Consumer<ExportSource> and Consumer<Exception>, which needs the java.util.function.Consumer import. I suspect those setters are overloaded and the bare references would be ambiguous. The job listener hands back something that has to be stored as runningOp, so I'll cast it to Task. It's worth confirming that every job ExportAction creates really is a Task; otherwise that cast fails at runtime.

I'll replace the skip and limit verify listeners with NonNegativeIntVerifyListener. Those boxes feed getSkip and getLimit, and the run path already treats skip > 0 and lmt > 0 as "set". A listener that accepts only non-negative integers matches that. I need to check what it does with an empty string, because users clear the box before typing a new value and deletion must not be blocked.

updateBookmark goes from private to package-private, so collaborators in the same package can refresh the star. Its guard stays in place: it returns early while toolBar2 is null, and a null query shows the empty star. Callers from outside the panel's setup path have to be safe before createQueryToolBar has run, and the guard covers that.

getCurrentQueryText still formats only once, while queryEdited is false, and then sets the flag. Switching to formatJson changes what the user sees the first time. That is intended, but formatting is probably not idempotent, so the flag is what keeps it from being applied twice.

Tests should pin down the following. A find query reaches runQuery with the same skip, limit and offset arguments. An already-buffered range goes to loadPage without calling runCursorQuery. A null cursor fetch re-enables navigation. The count callback does nothing once the panel is disposed. exportDocuments returns false when the result controller isn't ready. The skip and limit boxes reject a minus sign. Any other implementers or callers of runSearch still need a look, and so do the remaining users of the old documentOps and Dialogs names across the project.